Each time socketConnect() is called on the socket manager, another connect handler piles up. On later connects, "login" is then emitted several times, once per earlier call. Reconnecting should send exactly one login per connect event, however often socketConnect() has been invoked.

Right now socketConnect() registers a fresh anonymous Emitter.Listener for Socket.EVENT_CONNECT every time it runs, and then calls socket.connect(). The listeners are never removed. Each is a new object, so the socket keeps all of them. After n calls, every connect event runs n listeners, and each one logs "socket connected" and calls login(). The server gets duplicate logins with the serialized user.

I'm moving the listener into a single field, onConnect, so there is one stable instance. In socketConnect() I do socket.off(EVENT_CONNECT, onConnect) before socket.on(...). Calling off for a listener that was never registered should be harmless, so the first call is fine too. The other option is a boolean "already registered" flag, but off-then-on is idempotent and needs no extra state. Listeners on other events may have the same stacking problem, and that still needs a look. A test should call socketConnect() several times, fire one connect, and check that login() runs exactly once.